The "暂未保存，是否放弃更改？" prompt shown when leaving a screen with unconfirmed changes is built separately in more than one presenter, at least the background-colour one and the beauty one. Every copy has to be kept in step. The prompt should come from one shared place, and each screen should still behave exactly as it does now.

Right now BgColorPresenter.confirmExit builds a TitleDialog with the unsaved-changes title and shows it. It then attaches an anonymous OnTitleDialogListener. On confirm, that listener dismisses the dialog and calls mRootView.killMyself(). On cancel, it only dismisses. BeautyPresenter.handleUnsavedExit has the same block word for word, except it gets the context from getHostActivity() instead of getActivity(). I'm moving this into a static helper on TitleDialog that takes a Context and an IView. The view only has to provide killMyself(), so either presenter can pass its mRootView.

I could have put the helper in a presenter base class. TitleDialog is a better home because the title text and the confirm/cancel wiring belong to the dialog, not to any presenter. Taking an explicit Context also covers the getActivity()/getHostActivity() difference. TitleDialog now imports IView. The listener is still attached after show(), as it is today.

A test should check three things. Confirm dismisses the dialog and calls killMyself exactly once. Cancel dismisses without killing the screen. The title text stays the same. Other screens probably build the same prompt and still need a look.